The KYC screen (ActivityMyKYC) and other activities extend and import names like androidx.appcompat.app.e_2, androidx.appcompat.app.a and call actionBar.u(true). Those are not real AppCompat API names, so the code is unreadable and probably doesn't compile against the library. These screens should use the real AppCompat API, and they should keep the back/up arrow in the action bar.

ActivityMyKYC currently extends a class imported as androidx.appcompat.app.e_2. It types the support action bar as androidx.appcompat.app.a and, when that bar is non-null, calls u(true) on it. Why these names are unclear, but the intent is plain: an AppCompat activity that shows the up arrow. The matching public names are AppCompatActivity, ActionBar and setDisplayHomeAsUpEnabled(true). I'll swap those in and keep the null check on getSupportActionBar() as it is. Nothing else in the file needs to change for this.

The same pattern appears in many sibling activities: Activityaddremitter, ActivityAePSSlabDetails, ActivityAePSReport, ActivityPayoutBanks, ActivityAddBank, ActivityAepsOnboarding, ActivityAdduser, ActivityPayoutSurchargeDetails, and probably more. I'll apply the identical replacement to each one so none is left on the odd names. Adding a shared base class is another option, but a one-for-one rename keeps each activity's own behaviour unchanged. A check should confirm the project builds and that each screen still shows a working up arrow.